The class that shows and dismisses dialogs is called DialogManager3. That name says nothing about its role, and every call site and doc comment repeats it. The class should have a clear, descriptive name that callers use everywhere, with no change in how dialogs behave.

In this file, FileTransferUtils calls DialogManager3.show twice. One call builds the low-storage dialog (DIALOG_NO_SPACE) and the other builds the forward-limit dialog (DIALOG_FORWARD_LIMIT). Each passes the host and a DialogConfig. The numbered name is opaque, and the same name shows up across the codebase in show, showDialog, dismiss, dismissDialog and shouldShowWarning calls, as well as in the KDoc of the result-listener and dialog-host interfaces. I'm renaming the class to WmcDialogHelper. That matches the existing Wmc prefix used by WmcDialogBuilder and WmcDialogOption.

This is a pure rename. The method names and signatures stay the same, and so do the arguments at each call site. I considered keeping a deprecated alias, but decided against it. An alias would keep the opaque name alive, and a plain rename lets the compiler flag every reference I miss. I still need to rename the class file itself and check for reflective or string-based references, which the compiler won't catch. Tests only need to confirm that both dialogs here still show with the same ids and buttons.